ColorUtils currently lives in several packages (gui, fx, colors, bg), so callers import different copies. The JSON schema viewer should use the single shared ColorUtils and the current HtmlView script call, while still initialising with the same theme, panel colour and schema.

The viewer imports uk.co.mivotor.utils.gui.ColorUtils. It builds panelColor with ColorUtils.toHex(Color.hsb(menuHue, 0.77, 0.72)), then runs jsonSchemaViewer.init through webView.executeScript. The first three arguments are the theme ("dark" or "light"), the panel colour and the schema JSON escaped with escapeEcmaScript. Other callers are being moved to uk.co.mivotor.utils.ui.ColorUtils. In that class some members differ: toCss becomes colorToCssString and accent becomes SF_GREEN. So I only change the import here, but I still need to check that toHex exists in the ui class with the same hex output. A changed format would alter the colour the page receives.

I am also switching the call to executeScript2 on the HtmlView. The name is unclear. It is probably the current HtmlView entry point, matching loadContent2 used elsewhere. I need to confirm it runs the script in the same loaded page. The return value is ignored, so its result type does not matter here. The escaping and argument order stay the same. A test should check that the init call still gets the right theme string, a hex colour for a given hue, and schema text with quotes and newlines intact.